Several names in the MRP batch-processing code don't say what they hold. This makes the split logic in DirectBatchProcessor hard to follow. The parameters of splitOrderByMergedMapping are called __BATCHPOLICY_BILLNUMBER__ and __PO_ID__, which look like template placeholders. The map handed to splitOrdersByDirectLotPolicy is called dealedIds. The trace spans are bound to a variable named create_julie. These names should read as what they are: the purchase-order number, the purchase-order id, a cache, and a span. Nothing about behaviour should change. The same cleanup is wanted for other unclear locals across the MRP runner.

In DirectBatchProcessor, splitOrderByMergedMapping takes a String and a Long whose names are all caps and wrapped in double underscores: __BATCHPOLICY_BILLNUMBER__ and __PO_ID__. The method never uses them itself. It only hands them on to MRPUtil.batchRichUpdateFields and partCloneMapping when it stamps child or cloned mappings with the batch's order identity. The odd form hides the fact that these are ordinary values: an order number and an order id. I'll call them poNum and poId. The String/Long pair and the "PO_ID" fragment point to a purchase order, though how the callers fill these values still needs a look.

splitOrdersByDirectLotPolicy receives a Map<Integer,Boolean> called dealedIds. It only forwards the map to richMappingSupply. "dealed" is not a word, and the name says nothing about how the map is used. I'll call it cache, which is what it acts as from this method's point of view. Whether a more specific name would fit depends on how richMappingSupply reads and writes the map, and that is worth checking.

The try-with-resources blocks bind their TraceSpan to create_julie. The name means nothing, and it is reused in two unrelated places: around richMappingSupply and around productRichMapping inside the while loop. Each block only holds the span so it closes at the end of the block, so span is enough.

The approach is plain local renames. Nothing moves, no signature type changes, and no new helpers appear. splitOrderByMergedMapping is an override from AbstractBatchProcessor. Java parameter names do not have to match across overrides, so renaming here and in FixedBatchProcessor breaks nothing for callers. I'll still rename both so the implementations stay consistent, and I'll check whether the abstract declaration uses the same placeholder names so the whole family reads alike. One edge to watch: the rename inside the branch that reassigns rsmapping from partCloneMapping must pass the renamed parameters, not some other variable in scope. Otherwise behaviour stays the same. That includes the loop contract that each productRichMapping call shrinks qty or pops the stack.

The same pass covers other files with poorly named locals. In AbstractResModelDataTable, isValidDate holds the result of setDefaultData and the null-column checks. It is really about the row, and it sits right next to a call to a method actually named isValidDate, so it becomes isValidRow. In the same file, entry2/idx2 become entry/idx, and the redundant ColumnDatas cast goes. The isNull parameter cll becomes cellValue. DataBalanceTable's maping becomes childMapping. RequirementDataTable's billId/billEntryId become …Idx, since they hold column positions. QuotaAllocationUtil's first/second/third become param/dataInfos/dataInfo, and matter becomes materialAttr. Where a cast is dropped, I'll make sure the generic convert still returns a String, so the call compiles.

Since nothing should behave differently, the check is that everything compiles and the existing batch-policy tests pass unchanged. A useful regression test would run a direct-lot-policy case through splitOrderByMergedMapping, covering both branches: a child fully absorbed, and a child partly cloned. It should assert that the resulting mappings carry the same order number and id as before.